The goods tab's filter on search results is only half covered by tests. The existing price-filter test checks that every remaining item falls within the entered range. It never checks the order the items come back in, and it never exercises the "high to low" sort option. It also never uses an open-ended range with an empty upper bound. A regression in sorting or in handling an empty price field would go unnoticed. The test should confirm the exact list and order for an ascending bounded range and for a descending open-ended range.

Today the test opens results for "测试" and taps the screen button on the goods fragment. It builds the PopSreenActivity from the started intent, types 5 and 10 into the low and high fields, and confirms. It then feeds the result back into the activity and waits until six goods are shown. Finally it parses each title after the "测试好物" prefix and asserts the price lies between 5 and 10. That range check is loose: any order and any subset of matching items passes it, and the sort button is never touched.

I want to apply the filter twice in one test, so I'll move the pop-up flow into a helper. It takes the low and high strings and a flag that clicks btn_hig_screen before btn_sure. Price parsing moves into a second helper that returns the list of prices, so the test can compare whole lists with assertEquals. Comparing exact lists pins both which items appear and their order. The first pass, 5 to 10 with no sort click, should yield 5 through 10 in ascending order. The second pass sets low to "20", leaves high empty and picks high-to-low. It should yield 25 down to 20, which assumes the test data tops out at 25. That is probably true given the fixture, but I should confirm it before relying on it.

Re-filtering on the same activity also checks that a second result replaces the first one rather than being appended. Both idleUntil waits stay at six items, so the count check alone won't tell the two passes apart. The list assertion does that job. I'm renaming the test so its name says it now covers sort order too.